The tile actor still calls `setConfig(AudioConfig.shared)` on its chain and colour-pop spine actors. The rest of the codebase now sets up spine actors through the shared renderer on `AudioConfig`, so these two spots no longer match. They need to use that same shared renderer, like every other spine actor, so the tiles keep building and drawing.

In `TileActor`, spine actors get set up in two places. One is the chain overlay, built from "spine/chain1.atlas" with `CHAIN_TAG`. The other is the colour-pop icon from "spine/colorpop.atlas". Both are handed `AudioConfig.shared` through `setConfig`. Other places that make spine actors, like the candle actors in `CandleTorch`, are switching to `setRenderer(AudioConfig.renderer)`. So `SpineActor` probably now takes a renderer object and not a config. If these two calls stay as they are, `TileActor` will no longer match the `SpineActor` API the other classes use.

The fix is to swap in the same call the other classes use. That way every spine actor shares one renderer instance, and nothing new gets made per tile. Position offsets, `v0(false)`, the tag and `addActor` all stay as they are. I should still search the project for any leftover `setConfig` or `AudioConfig.shared` uses. A quick check should confirm that chained tiles and colour-pop tiles still show up and animate.